GiftActivity casts views to ImageView and TextView even in places where it only calls methods that every View has, such as setting a click listener or changing visibility. These casts add noise and tie the code to particular widget types for no reason. Remove the needless casts, and any import that no longer serves a purpose, without changing behaviour.

In onCreate, the back button is fetched by id and cast to ImageView only to attach a View.OnClickListener. The gift_tips view is cast to TextView in both branches of the empty-tips check just to call setVisibility. Both setOnClickListener and setVisibility are defined on View, so these casts do nothing useful. They would also throw a ClassCastException if the layout ever switched btn_back to some other widget, such as a Button that is not an ImageView subclass. I'll call those methods directly on the View that findViewById returns.

The one cast that has to stay is the TextView cast around setText for gift_tips, because setText belongs to TextView. The gridtitle cast stays for the same reason. Once the ImageView cast is gone, nothing else in the file probably uses ImageView, so its import can go. Behaviour stays the same: an empty tips string still hides the view, and a non-empty one still sets the text and shows it. A quick check that the back button still responds and that tips still show or hide correctly is enough.